Signature fields in the reader can't be signed by touching them. The signing flow (the question asking whether to sign, the ink pad, the preview bar, verify on a signed field) only starts when the host calls selectAnnot on the field, so a user who taps an unsigned signature field gets nothing. Tapping a signature field should select it and start signing, and tapping a field that is already signed should offer verify, exactly as selectAnnot does today. Other widgets should behave as they do now. The sign-and-verify test should drive the whole flow with real taps.

Today SignFlow is registered only as an annot event listener. It reacts when a field becomes selected, and the test gets there by calling reader.selectAnnot on reader.getPage(0).c(0). Before it verifies, it first calls clearSelection and selects again. Nothing sits under a touch, so a tap on the page never reaches the signature field. The probable cause is that selection by tap goes through an annot handler registered for the widget type, and no handler claims widgets.

The code already has a ToolHandler-style interface. It has getType, getAnnotRect, beginEdit/commitEdit, onTouchEvent and onDraw, and the ui extensions manager has registerAnnotHandler. So I'll have SignFlow implement it for type 20. getAnnotRect returns the field's rect only when the widget's field type is 7 and returns an empty RectF for any other widget, so other widgets can't be hit through this handler. The other methods stay empty, and onTouchEvent returns false so the existing selection machinery does the work. SignatureModule registers the handler in loadModule and unregisters it in unloadModule, next to the event listener. This is better than adding a separate touch listener because it reuses the same selection path that selectAnnot triggers, and signing and verifying then behave the same whichever way the field was selected. One thing still needs a look: whether another handler is already registered for type 20, and whether registering ours replaces it.

In the test, a tapField helper idles the looper and finds the PDFViewCtrl. It converts the field's page rect (100, 660, 300, 600) through the view's d and b transforms and offsets the result by the view's location in the window. Then it sends DOWN and UP to the decor view at the rect's centre and idles again. Both selectAnnot calls become taps, and the explicit clearSelection before verifying goes away, since the tap must reach the signed field on its own. The test still has to check the single signature dictionary, that the _tmp.pdf file is gone, and the valid-verify toast.